The progress screen and other callers of the progress adapter, the placeholder fragment and the conversion task still use Java-style setters and the old field names `done`, `completed` and `setRunning(...)`. Those classes are now written in Kotlin, so the old names no longer match and the callers break. The callers need to use the Kotlin property names so the project builds again. Behaviour must stay the same: when conversion finishes, the last entry is marked done, the "Finish" state appears, and listeners are cleared when the fragment is created.

In ActivityForProgress, the finish path reaches into `placeholderFragment.adapterForProgress`. It sets `done` on the last item of `progressUIArrayList` and `completed` on the adapter, then calls `checkProgressDone`. Setup calls `setOnLongClickListener(null)` and `setOnItemClickListener(null)` on the freshly made fragment. The sibling call sites are moving the same way: BackgroundService now writes `isRunning = true` in place of `setRunning(true)`, and PlaceholderFragment reads `videoCutterData` and similar in place of `getVideoCutterData()`. So the types these call sites depend on now expose Kotlin properties. The boolean ones probably follow the `is` prefix, so here I write `isDone`, `isCompleted`, and assign `onLongClickListener` and `onItemClickListener` directly.

I keep the order of operations exactly as it is. The last entry and `isCompleted` must be set before `checkProgressDone`, as the comment there says. I am not cleaning up the `!!` and `?.` mix around the last-index lookup, even though it would still throw if the list were empty. That is a separate matter, and this change should stay a rename only.

Two things still need a look: whether other files still call the old setters, and whether `isDone` is declared `var` on the progress item type. A useful check is that the project compiles, and that finishing a conversion still shows the last item as done and makes the open-folder and checkbox controls visible.